The camera info holder that the probe reads from has field names that do not describe their contents. The probe takes the lens pose from fields called horizontalFov and verticalFov, the distortion coefficients from focalLength, and physical camera ids from streams. It also reports "resolutionLevel" where the value is the sensor orientation. Anyone reading or extending the probe, the stream controller or the player's camera selection is easily misled into reading the wrong field. I want every field named for what it actually holds, with the probe's output left exactly as it is now.

Today the probe builds its CameraFacts from a CameraStreamInfo whose fields are named after unrelated things. It takes the active region from cropRegion and the lens pose translation and rotation from horizontalFov and verticalFov. It takes distortion coefficients from focalLength, the realtime-timestamp flag from flashAvailable, YUV sizes from outputSizes, fps ranges from highSpeedSizes, and the sensor orientation from resolutionLevel. The logical-to-physical id map iterates a field called streams. The values are right, because each field sits in the correct constructor slot, but the names say otherwise. The confusion goes further: there is already a field named sensorOrientation, and it holds something else.

The fix is to rename the holder's fields and constructor parameters so each name matches its slot. Those become physicalCameraIds, capabilities, sensorOrientation, activeRegion, poseTranslation, poseRotation, distortion, realtimeTimestamps, yuvSizes, fpsRanges and so on, down the list. The slot order stays the same. That keeps every caller that builds the holder positionally correct without touching its arguments. I rename rather than add accessors or comments beside the old names, because wrapper getters would leave the misleading fields public and one more layer to keep in sync. A plain rename makes the compiler find every read.

In the probe, each read moves to the new name for the same slot. The only visible difference is that CameraFacts is built with info.sensorOrientation where it had info.resolutionLevel. It is the same int. The local still named focalLength now reads info.distortion. That is accurate, since it feeds the distortion list, though the local's name could use the same treatment. The behavior in between should stay untouched. hasLensPose still needs translation length at least 3 and rotation length at least 4, and both fall back together otherwise. A null distortion array still falls back to q_2.f. A non-positive minFrameDurationNs still yields an fps of 0, which drops the "@fps" suffix. A logical camera listing its own id is still skipped, and the first logical camera to claim a shared id keeps it.

The stream controller's request builder and the player activity's candidate selection read the same holder, so their reads move to the new names for the same slots too. That includes the fps ranges, the mode arrays behind the flag checks, orientation, YUV sizes for buildPlans, and the mode array checked when choosing candidates. The controller's local for the camera id, currently called facing, and the one for orientation, called level, are misnamed as well. I rename those so the CameraFacts arguments read correctly. Whatever fills the holder from CameraCharacteristics still needs a look, to confirm that its argument order really matches the new names.

A test should build a CameraStreamInfo with a distinct value in every slot and check the probe's CameraFacts. Physical ids should land in the logical-id map, pose arrays should give lensTranslation and lensRotation, and the distortion array should become the distortion list. YUV sizes should render as "WxH@fps" or "WxH", fps ranges as "f-g", and the orientation value should come through. It should also cover a short rotation array and a null distortion array, so the fallbacks stay pinned.